The comments in JsonTextReader point readers to the wrong places. The constructor comment names an unrelated factory, and the @see tags on getParser and getCurrentValue reference methods that don't match. The comments should name what the code actually uses and overrides, so readers aren't misled when navigating.

The constructor calls GameSessionNotifier.JsonFactoryHolder.FACTORY.createParser(source) and wraps an IOException as MslEncoderParseException. The comment above that call, however, claims the factory is JSONException.JSONException_2.values, which is unclear and does not match the code. Likewise, the non-Javadoc @see tags on the overridden getParser and getCurrentValue point at reinitForVppa#NetworkError() and reinitForVppa#valueOf(). Those names are unclear too and have nothing to do with the methods being overridden. These are protected overrides, so the natural reference is the abstract parent, AbstractJsonReader#getParser() and AbstractJsonReader#getCurrentValue().

I'm only fixing comments, so behaviour stays the same and there is nothing new for a test to pin down. The one thing worth checking is that AbstractJsonReader really sits in com.netflix.msl.io. I also need to confirm that both methods are declared there with those signatures, so the @see links resolve. Other readers that extend the same base probably carry similar stale references and should get a look as well.